Layout code across several composables, including this block's rounded row and its weighted box, picks its alignment from a shared Alignments holder. The names in that holder (ROW_ALIGNMENT, BOX_ALIGNMENT, rowAlignment, verticalDefault, boxDefault and others) are inconsistent, and they don't say which alignment they actually mean. A reader has to go look up each one. Each call site should state its standard Compose alignment directly, such as top or top-start, and what appears on screen must stay the same.

In this block, the rounded 44-by-180 row builds its measure policy from SpacedArrangement.spacedBy(8.0f) and a vertical alignment taken from Alignments.ROW_ALIGNMENT. The weighted, fill-width box inside it gets its policy from BoxMeasurePolicy2.create(Alignments.BOX_ALIGNMENT, false). Neither name says what the alignment is. The same holder turns up under different field names in other composables, such as horizontalDefault, verticalDefault, boxDefault, rowAlignment, columnAlignment, CENTER, TOP and TOP_START. That means several names probably stand for the same few values.

I plan to pass the standard values from androidx.compose.ui.Alignment.Companion at each call site. That is getTop() for the row and getTopStart() for the box. These match the Compose defaults for Row and Box. I'm not adding another, better-named constant, because that would only move the lookup problem somewhere else. The fully qualified name also avoids any clash with the local Alignments class.

The main risk is a quiet change in layout. Before swapping anything, I have to confirm that ROW_ALIGNMENT really holds Top and BOX_ALIGNMENT really holds TopStart, and do the same check for every other field I replace. Elsewhere, CENTER should become getCenter(), not TopStart. The other files that use this holder need the same treatment. Once nothing references Alignments any more, it can probably be deleted, but I still need to check that.

A test should lay out this row and confirm that the percentage text, the weighted box and the icon are still top-aligned with the 8-unit spacing. It should also confirm that the box's content still sits at top-start.